In the multi-city search screen, opening the date calendar passes along a stale promo code. It only reflects what was restored at startup, so a code applied afterwards is lost. The calendar should receive the promo code currently applied. Separately, the list should not keep a reference to a destroyed view.

Today the calendar event handler passes the fragment's `appliedPromoCode` field to the calendar selector. As the comment says, that field holds the value restored from saved state, and it is null on a fresh start. Any promo code the user applies later in the session never reaches the calendar. The view model already exposes the live value through `getAppliedPromoCodeForStateSaving()`. Reading it when the `ShowCalendarSelectorFor` event arrives gives the current code. I prefer that over keeping the fragment field in sync, which would mean another copy of state that can drift. The comment must change to describe this. The `appliedPromoCode` field is probably still used elsewhere, which needs a look.

The adapter is created in `onCreate` and outlives the view. The RecyclerView that holds it, though, belongs to the destroyed view, so the adapter's observers keep that dead hierarchy alive until the fragment itself goes. I detach it in `onDestroyView` by setting `binding.recyclerView.adapter` to null before clearing `_binding`. This has to come first, because `binding` can't be read once `_binding` is null. The comment there should change too. A test should apply a promo code, open the calendar, and assert that the code passed matches it, both on a fresh start and after restore.